UserInterestFetcher builds its CommonFilter with Optional.c_2 and imports x5.c_2, a name whose meaning is unclear. Other call sites are moving to Apollo's Optional.Present and Optional.Absent. This file should follow, so the wrapping of 50 and 0 reads clearly and matches the rest of the code.

Today fetch wraps 50 and 0 in Optional.c_2, relying on the import of x5.c_2, and passes them into CommonFilter. The comment above repeats that odd name. The related query code checks filter against com.apollographql.apollo3.api.Optional.Present when it decides whether to write the key. That means c_2 is probably meant as the present case. Other call sites such as fetchUserCommunities and getTotalMissionAvailableByFilter are being moved to Optional.Present and Optional.Absent as well. Keeping c_2 here would leave this file inconsistent, and it could break once the x5 aliases go away.

I'll drop the x5.c_2 import, use Optional.Present(50) and Optional.Present(0), and update the comment to match. The values, their order and the single request stay the same. So do the topicState writes through value, which still need the main thread. A test should check that the CommonFilter sent holds a Present 50 and a Present 0, in that position.